Shuffling the puzzle currently produces any random order of tiles, so about half of the boards it deals cannot be solved by sliding tiles, however long the player tries. Every shuffle should still give a random-looking board with the gap tracked correctly, but one that can always be solved.

Right now shuffle builds a random permutation of all tiles into shuffled and copies it back into tiles with emptyIndex kept pointing at the gap. It never checks solvability. Each slide swaps the gap with a neighbour. That flips the permutation's parity and moves the gap one step. So a board is reachable only when the inversion count, with the gap's value lastIndex included, has the same parity as the gap's row-plus-column distance from its home cell at the bottom right. After the copy I count inversions with a double loop over tiles, starting from cols - 1 - emptyIndex % cols plus rows - 1 - emptyIndex / cols. The quadratic cost is fine for boards this small.

If the parity is odd, I swap two adjacent tiles that are not the gap. That flips the parity without moving emptyIndex. I could reshuffle until the parity comes out right, but that makes the work depend on luck, and swapping the gap itself would move it. I use slots 0 and 1 unless emptyIndex is 0 or 1. In that case I use lastIndex - 1 and lastIndex, which assumes the board has more than four slots or so. The test should shuffle many times on the 3-by-4 board. Each time it checks that the gap sits at emptyIndex, that the tiles are a permutation, and that the parity holds, computed independently from cycle counts.